Only the login test classes reset the signed-in user, the cached app config and FileProvider's cached storage roots after each test. Every other test that extends the shared app test base can leak a logged-in user, a stale config or roots pointing at an earlier test's storage into later tests. Every app test should start from a clean state.

Today the shared teardown in AppTestBase resets RxBus's instance, BosClientProvider's client and AppConfig.filePath. It does not touch UserSession's current user, AppConstants.appConfig, or the static root cache inside FileProvider. Those three are cleared only by an @After method in LoginTestBase. So any test that logs in or builds a file URI without going through the login base leaves static state behind, and the next test inherits it. FileProvider's cache is the nastiest of the three. It probably keeps roots tied to the previous test's storage folders, so URIs later resolve against a directory that no longer belongs to the running test.

Rather than copy the cleanup into each subclass, I'll move it into the base teardown alongside the other static resets and delete LoginTestBase's method along with its now-unused imports. Reaching into FileProvider's private sCache field by reflection stays as it was, since the class offers no public way to clear it. A useful check is that a non-login test run after a login test sees no current user and gets fresh FileProvider roots.